The cart-total display code in ProductListView copies CartItemsValue into a redundant CartItemsValueRounded wrapper, using the deprecated Double constructor, before rounding. It adds nothing and invites lint warnings. I want it gone, with the displayed total rounding exactly as before.

Right now the handler reads the cart total from Utility.getCartTotal into CartItemsValue. It then builds CartItemsValueRounded with new Double(...) from that value, despite the name, and feeds its doubleValue into new BigDecimal(...).setScale(3, BigDecimal.ROUND_HALF_UP). The copy holds exactly the same double, so the rounding works on an identical input either way. The only cost is an extra boxed object, a deprecated constructor and a name that suggests rounding has already happened. I'll pass CartItemsValue.doubleValue() straight into the BigDecimal and drop the copy. The comment about half-up rounding to three decimals stays accurate.

I'm deliberately not switching to BigDecimal.valueOf. That would change how some binary values round, and this is meant to be a behaviour-neutral cleanup. A similar redundant local appears in the sibling fragments (a plain alias in SearchDetails, the same new Double wrapper in ProductDetails and the checkCartItemQty handler), so I'll tidy those the same way. A test should check that a total such as 12.3456 still gives FinalNumber 12.346 and that txtAmount shows the same text as before.